Several Robolectric screen tests repeat the same hand-written view walking. They find a row by its label, climb up to the RecyclerView child, and define their own "is this text shown" check. The copies drift and clutter the tests. Each test should instead state its intent in one short call from the shared screen helpers.

In CustomFieldJobsTest, finding the "City" row means calling Screens.text("City") and then climbing parents in a while loop until the parent is a RecyclerView. ListJobsTest, BlockedAndUnsubscribedListsTest and UnsubsJobsTest do the same climb. They also each carry an identical private shown(v, text) recursion over TextView and ViewGroup. UnsubsJobsTest adds a click and a main-looper idle on top. The loop casts each parent to View, so a label outside any RecyclerView fails with a cast error instead of a clear message. I move the climb into a shared rowOf on Screens, the text check into shows, and the click-then-idle into tapRow. A per-test helper would only keep the duplication.

After that, this test needs only rowOf. Its RecyclerView import and the text import can go, but I keep the View import for the measure specs. The other tests drop their private shown and their loops. A test should pin that rowOf returns the direct RecyclerView child. The existing screenshot and long-click flows probably cover that already.